The shop-loading use case no longer builds against the current shop repository and Shop model, whose parameter names have changed. It should compile again and still request the same shop page with the same values, parsing supplies and price exactly as before.

Today `invoke` calls `shopRepository.loadShop(page = 1, maxRowsPerPage = 1000)` on the IO dispatcher. It then builds `Shop(availableSuppliesCount = ..., price = ...)`. Named arguments tie the call sites to parameter names. The repository method's parameters are probably now called `tovar` and `cost`, though what those names mean is unclear. So I pass 1 and 1000 under those names, keeping the values unchanged. For `Shop`, I switch to positional arguments in the order supplies count, then price. That is probably because its parameter names no longer match, or named arguments are not allowed for it. I still need to check that the constructor order really is supplies first, then price. Otherwise the two ints silently swap.

The same alignment is happening in sibling use cases. Some nullable results change, parsers take `content` instead of `input`, and the season is set as a property. This file only needs the two call-site fixes. The unavailable-shop text check and the `Result.failure` catch stay as they are. A test should check that the repository receives 1 and 1000. It should also check that "$1,250" parses to a price of 1250, and that the unavailable-shop text path is unaffected.